The end-to-end tests for a normal Battle Royale game are fragile, and they check less than they should. They read sidebar lines raw, so colour codes break the "Next:" lookup. Chest contents are judged by inventory emptiness or null counting, which misreads air slots. Fixed waits assume exact bus and glide timings. Player files left over from one test can leak into the next. The tests also never verify the winner's saved stats, experience or exact celebration fireworks. I want these tests to be deterministic and independent of each other, and to pin the game's observable outcome more precisely.

At the moment the game tests read the scoreboard sidebar and look for lines that start with "Next: " verbatim. If the plugin colours those lines, the prefix never matches and `next` returns an empty string, so the loop that collects upcoming events sees nothing. I'll strip colour with `ChatColor.stripColor` before matching and trim the remainder. With that in place I can also assert the "In: 34 seconds" line in the joined, stripped sidebar. Chest checks are the other weak spot. `Inventory.isEmpty()` and the null-frequency count both treat a slot holding AIR differently from a null slot. The "not filled again" check only compares sizes, too. A small `items` helper that collects clones of the non-null, non-AIR stacks from the chest at given coordinates lets me compare the first loot list for equality and test emptiness the same way everywhere.

The arena creation line passes "Norm 2 4 1" with no type word. I'm switching it to "Norm Normal 2 4 1" and "Duo Normal 2 2 2", which is probably what the create command expects now; I should confirm its usage message. The name is still taken from the first token, so setlobby, setroute and the rest stay unchanged. I'll also drop the stray `+ ""` on that line and the unused `Entity` import.

Timing is the source of flakiness. A single "wait 300" assumes the bus reaches the finish and everyone has glided down within that window. Instead I'll poll in steps of 20 ticks, up to 40 times, until both alex and bob have printed "Landed!". This works because the harness's `run` now returns only what was printed since the previous call, so appending each chunk to `out` builds the full log without duplicates. Reviving gets the same treatment: up to 60 attempts rather than 30. The realistic-chest case waits 40 ticks instead of 20 before checking the chest is empty and the drops exist.

Isolation is the next concern. The cleanup already quits every non-admin player and waits for async work. Stale files under plugins/BattleRoyaleX/players still survive between tests, though, and can feed earlier coins or stats into later assertions. So after the async wait I'll delete every file in that folder. That assumes the folder exists once the plugin is running; if it could be missing, `listFiles` returns null, which is worth a look.

For the ending phase, "wait 5" followed by "count greater than zero" hides how many fireworks spawn. After one tick I expect exactly two: the winner's and his Fireworks celebration. Then 44 more ticks bring the arena back to WAITING. I'll also assert bob's `player_exp` is at least 55 (5 to 10 for the kill, 50 for the win). I'll quit both steve and bob and check bob's saved Stats start with "140:1:0:1:1:0:1:", matching the 140 coins asserted earlier. The downed case currently requires an entirely empty inventory. What actually matters is that the sword is gone, so I'll assert the inventory no longer contains IRON_SWORD.

The tests should then pin down these outcomes: a stable next-event sequence, unchanged loot on reopening, an exact firework count, a reset world with no leftover entities or death chests, and persisted stats for both the loser and the winner. They should not rely on lucky tick counts.